When the add-new-address request gets a reply whose status is not "success", the device is still marked as bound and the user sees nothing. A non-success reply should leave the device unbound and show the error like any other failure. That way the bound state matches what the server reported.

In AddNewAddressPresenter's onSuccess callback, I hide the loading state and then call DataHolder.getInstance().setBinded(true) before the status code is checked. Only after that does the code check for "success", and only then does it post the success PushMessageEvent and call showHomeScreen. Any other status falls through silently, so the device ends up flagged as bound even though the server refused the request, and the user gets no feedback. The cause is simply that the binding call sits above the status check.

I'll move setBinded(true) inside the "success" branch. I'll add an else branch that passes the result to onError, so non-success replies reuse the existing error handling rather than a one-off message. The same pattern is going into AccountPresenter and CashServiceListViewModel. getView().showLoading(false) still runs first for every reply. Before relying on it, I need to confirm that onError accepts a RegionalApiResponse and doesn't hide the loading state a second time in a harmful way. A test should check both cases. A non-success status must leave the bound flag false, call onError, and never reach showHomeScreen. A "success" status must still set the flag and navigate home.